The server's success code "100000" is written as a bare string literal in many presenters and activities. When the value or meaning needs checking or changing, every copy has to be found by hand. We want one shared definition for success that every success check refers to.

In ZhinengQuotePresenter the response callback first checks for "990029" and calls showNoCnaps. It then compares getReturnCode against the literal "100000" before parsing QuoteElecBean. The same literal is repeated in BackPresenter, MessagePresenter, BillDetailPresenter, ConfOrderPresenter, SelectBillPresenter, ListMorePresenter, AppointRonziPresenter, WelcomePresenter and RegisteredActivity. I'll point this check at a single success constant in the service package, next to HttpResultCallback and HttpService, so that it reads as an HTTP result code. That means adding an import in each file.

The comparison direction stays as it is in each place. Here getReturnCode().equals(...) still throws on a null code, as the existing comment warns. I'm not flipping it in this change, so behaviour stays identical. The "990029" literal is left alone for now. A test should confirm that "100000" still routes to the bean-parsing branch and that other codes do not.